UrlUtils.fetchContentLength opens a connection to read the content-length header and never closes it. Every call can leave an HTTP connection and its socket open. The connection should be released after each lookup, whether the lookup succeeds or fails, so repeated calls do not pile up open connections.

Right now fetchContentLength builds a URL, opens a URLConnection, calls connect(), reads the "content-length" header and parses it with Long.parseLong. Any exception is swallowed and the method returns -1L. The connection is a local inside the try block and is never released on any path, including the success path. For HTTP URLs that leaves the underlying connection open until it is garbage-collected. I'll move the declaration above the try, starting at null, and add a finally that disconnects it. Only HttpURLConnection has disconnect(), so I'll guard with instanceof, which also covers the null case when URL construction or openConnection throws. The return value and the -1L fallback stay the same.

A test should check that disconnect is called after a successful read. It should also check the failure paths: a missing header makes parseLong throw, and connect() can throw. On those paths the method should still return -1L and still disconnect. A malformed URL should return -1L without any connection ever being made.